The ad tests that run over the real ad SDK consent by reaching into the compliance module's internals. They cast the compliance component to its implementation class, pull the renderer's WebView, grab the JavaScript bridge and feed it hand-written JSON results. The shared loopback backend helper carries its own copy of this, and the splash ad test has another. Any change to the compliance module's internals breaks these tests for reasons that have nothing to do with ads. The tests should consent the way the app's start flow does. The backend helper should only be a backend, with no public state a test can change mid-run.

Today `SdkAdBackend` does two jobs. It is the loopback backend: it serves the SDK's config from `adUnits`, the news plugin's interstitial promo with a small PNG it draws itself, and bid responses from `bid`. It also has a `consent(MainActivity)` helper. That helper calls `collectUserCompliancePreferences` on the compliance manager wrapper and idles. It then casts `ComplianceComponent.getInstance()` to `ComplianceComponentFactory.ComponentImpl`, digs the WebView out of the renderer provider and takes its `complianceBridge` JavaScript interface. Finally it calls `getComplianceModuleData`, `onShown` and `onResult` with an age_gate payload that computes a birth year from `Calendar`, then closes the web app. `SplashAdTest` does a shorter version of the same thing inline, posting a pipl_consent result straight into the bridge.

The root problem is that the tests depend on how the compliance page is wired, not on what the player does. The JSON shapes, the bridge name and the implementation class are all internal detail. Two copies of that detail already disagree: one answers the age gate, the other answers PIPL consent. Tests about ads should not break or drift when the compliance renderer changes.

The start flow already exposes consent steps on `StartApp`: `acceptPrivacyConsent()` and `answerAgeGate(age, gender)`. So the tests can call `StartApp.acceptPrivacyConsent()` and then `StartApp.answerAgeGate(30, "male")` right after the activity starts. I considered keeping `consent` on the backend as a thin wrapper over those two calls. But that keeps player behaviour inside a class whose job is serving HTTP. The two calls are short enough to sit in each test, with a comment in the rewarded test saying why it consents: installed apps are part of the bid request, so the flow has to wait for it. With `consent` gone, the compliance imports, `ComplianceWebAppInterface` and `Calendar` leave the backend file. The splash test also drops its compliance imports and `shadowOf`.

While I'm in this file I'm tightening the backend's surface. `bid` becomes a private constructor `val` instead of a public `var`, so a test fixes its bid at construction and can't swap it mid-run. `requests` becomes private too. Before doing that I still need to check every user of `SdkAdBackend` for writes to `bid` or reads of `requests`. Any that exist have to move to the constructor or to whatever accessor the backend offers, such as `waitFor`. The fully qualified `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` in `png()` become plain imports. The class doc now mentions the news promo and its image alongside config and bids.

One edge case is ordering. The old helper idled before and after the page interaction. The new calls happen right after `mainActivity()`, and the tests then idle through `waitFor` or the splash loop, which repeats up to 300 single idles. I should make sure the `StartApp` calls don't need the compliance page already open. I also need consent to land before the SDK builds its first bid request. Otherwise the rewarded test could pass for the wrong reason.

The tests to keep are the existing ones. The rewarded test should still load, show and close the DSP's creative. The splash test should still see the no-fill load fail and the flow move on. Both should pass with no reference to compliance internals anywhere in the test sources.